In the patrol statistics, the overdue detail screen lists each patroller with their overdue figures. Two things need to hold and currently have nothing guarding them. A patroller with no overdue patrols has no average, and the row should show "--" rather than a made-up number. And when loading the next page fails, for example because the server answers with an error, pulling the list up again should ask for that same page. Otherwise a page of patrollers can be skipped without anyone noticing. Both behaviours need to be pinned down so they stay correct.

The overdue detail, `StaffPatrolOverdueListActivity`, is reached from the statistics screen through the "overtime_complete_title" entry. It posts to the step/overdue endpoint with a page number in the query and pages further inside a `SmartRefreshLayout`. There is a risk in how it advances its page. If the page number moves forward before the request succeeds, or is not moved back on failure, a failed page 1 leads the next pull-up to ask for page 2. That page is then lost for good. I still need to check the load-more callback to see where the counter changes. The likely fix is to advance only after a successful answer, not to roll back in the error path. Advancing on success keeps a single place where the page moves.

The average is another edge. A row with a count of 0 and a duration of 0 would divide by zero. It should show "--". I'll feed the backend one ordinary patroller, Li Wei with a count of 5, and one empty patroller, Zhao Lei. I'll assert that both names and "--" appear on screen. That needs a wait, because the list fills asynchronously.

For the paging, I don't want to call the load-more listener directly. That would skip the real gesture and the layout's own state machine, which is where a stuck "loading" state would show up. Instead the test drags a finger up from near the bottom of the list with real touch events. It answers page 1 with a 500 and an errorDescription once. Then it counts the requests to the endpoint. Before the second pull, the test swaps in an empty successful page 1. It also waits until the layout's state is back to `RefreshState.None`, so the second gesture isn't swallowed by a load still in progress. This also checks that a failed load finishes the load-more state at all.

The assertion is that the two requests after the first page both carry page "1" in their query. This fails if the counter advanced past the failure, and it fails if no second request is made. The step size is scaled by display density so the drag clears the load-more threshold on any screen.